Sending a team message from the write dialog is unreliable. When the send fails, for example because the service cannot be reached or does not accept the message, the dialog just closes and the typed text is lost. The user gets no sign that nothing was sent. On success, the screen that opened the dialog should close and the second tab should open, but that does not reliably happen either. The member ID also goes out with a stray character in front of it.

Wanted behaviour:
- A failed send keeps the dialog open with the text in place and shows "Message not sent, please try again."
- A successful send opens the second tab and finishes the calling screen.

Right now the send path builds `memberParam` as "MemberID=+" plus the ID, so the service receives a plus sign in front of every member ID. `httpClient.execute(httpGet)` is called and its response is thrown away. Any HTTP answer, including one where the service declines the message, counts as success.

After that, `dialog.getContext()` is cast straight to `Activity`. A dialog's context is usually a themed wrapper around the activity, so that cast probably throws. The exception lands in the catch, which only logs and calls `dialog.dismiss()`. So a real success can end up looking like a failure, and every failure silently discards what the user typed.

I'll drop the stray plus. I'll read the response body with `EntityUtils.toString` and treat anything not containing ">true<" as a failure, raising an `IOException` so it joins the same error path as network errors. I'll also shut the connection manager down once the answer is read.

For finishing the caller, I'll unwrap the context through `ContextWrapper.getBaseContext()` rather than casting the wrapper itself. I'd rather not add a new activity field here, because the dialog already carries its owner. I still need to confirm that the base context is the activity in every place this dialog is built.

In the catch, I'll stop dismissing the dialog and post a toast through `handler`. This code probably runs off the UI thread, so showing the toast directly is not an option.

A test should point `Settings.bashPath` at an unreachable address and press send. It should then wait for the toast text "Message not sent, please try again." and assert the dialog is still showing. After restoring the path, it should send again and check three things:
- TabSecond starts with the "true" extra.
- The opening activity ends up finishing.
- The stored message is the typed text.